When the product comparison screen is opened with an empty product list, it bails out of setup early and leaves its list, adapter and footer uninitialised, so later footer clicks or events crash. The screen should open normally with an empty comparison list instead.

Right now loadProducts reads the "contrast_products" extra and, if it equals the empty string, returns immediately. That skips parsing, the productType lookup, and creating the ContrastSelectAdapter, so productList, adapter and addProductView stay null. The existing comment already says bindFooterClick and Event then throw. A null extra still throws at the equals call; I am not addressing that here, and I will keep the comment accurate about it.

Rather than sprinkling null checks through bindFooterClick and the event handling, I want the empty case to fall through the normal path: assign an empty ArrayList to productList and only call JsonUtils.parseList when there is content. Then productType is read and the adapter and footer get built exactly as for a non-empty list. A test should open the screen with an empty-string extra and confirm it shows an empty list, with footer clicks not crashing.